When a picture is picked or taken in the disclose screen, its URI is recorded in the local picture list even if it could not be decoded, so the list drifts out of step with the pictures actually shown. Picking from the gallery can also crash when the returned intent has no data. The list should hold only pictures that really appear, and an empty pick should do nothing.

Right now, in the activity-result handling, both the camera case and case 8 call addPicture and then add the same URI string to localPics themselves. addPicture only puts the image into picAdapter when the decoded bmp is non-null, so a picture that fails to load still lands in localPics. That leaves localPics out of step with the adapter, which probably breaks the later upload or removal bookkeeping. In case 8 the code only checks that intent is non-null. When intent.getData() is null, addPicture gets a null URI, and the extra toString call on it would throw.

I plan to move the localPics.add call into addPicture, inside the bmp != null branch, right next to picAdapter.add(imageUri.toString()). Then both call sites share one rule, and a future caller can't forget the bookkeeping. I'll also make case 8 require intent.getData() != null. A test should check that when decoding fails, localPics does not grow, and that a null-data gallery result leaves both lists unchanged.